In the tree-node filter logic of BizModelF7TreeDFPlugin, the local variable that holds the id taken from the node path is called `appId` in every branch. In the business-object and cloud branches it actually holds a business-object id or a cloud id, not an app id. The naming misleads readers and invites mistakes. Each branch should name the id it really holds, with filtering behaviour left exactly as it is.

The method splits `nodeId` on "." and picks a segment by node type. The BIZ_OBJ branch takes index 3 and filters on "hrbm_logicentity.bizobj.id". The APP branch takes index 2 and filters on "hrbm_logicentity.bizobj.app.id". The CLOUD branch takes index 1, queries apps by "cloud", and filters on the app-id list. All three store the segment in a variable named `appId`, but only the APP branch really holds an app id. In the CLOUD branch this is most confusing, because a real app-id list, `appIdList`, is built three lines later. A reader could easily think the cloud id is an app id.

I rename the BIZ_OBJ variable to `bizObjId` and the CLOUD variable to `cloudId`, and leave the APP branch alone. Indexes, field names, the `Long.parseLong` versus `Long.valueOf` parsing and the query calls all stay untouched, so this is a pure rename. BizModelAndDFSceneInfoTreePlugin has the same copy-pasted branch structure, so it gets the same rename for consistency. While there, I also rename its misnamed `logicEntityNumberList`, which holds ids, and the capitalised `LogicEntityRelDynamicObjects`. No new behaviour needs testing. Existing tests for the node-click filters on each node type should still pass without change.